A viewer who enters a live room after the host has already launched a lucky bag (福袋) sees nothing of it. The bag only appears for viewers already present at launch. Late joiners should also see the running bag with its countdown to the draw, so that they can take part.

Today the lucky-bag view in the room probably reacts only to the launch event pushed while the viewer is already inside. Someone who arrives later never gets that event, so the countdown stays hidden. The room has to take the bag's current state from whatever status sync it gets on entry. In the host activity I am routing message types 10 and 39 from HostLiveRoomMessageDispatcher to luckyBagView.onStatusSync, and the viewer side probably needs the same kind of routing. Which path the viewer room uses to dispatch its sync still needs a look. I would rather feed the bag view from the status sync than replay the launch event, because the sync describes the current state and not a one-off action.

The test in LiveLinkTest pins the late-join case. It starts a live titled "福袋直播", launches a bag with "福到了", and only then opens the room as another user. It expects tv_countdown to be shown, with text starting "00:".